In ResourceUnitExtension, three package-level accessors have single-letter names: one returns the handler for a downtime descriptor, one returns the current task, and one returns the agent the current service subtask is attached to. The names say nothing about what they return, so callers such as Downtime and RackStore are hard to read and review. Each should have a name that describes its result.

At present `a(DowntimeDescriptor)` looks the descriptor up in `handlers` and returns null if there is no map. `h()` returns `currentTask`, and the public `currentTask()` delegates to it. `j()` returns the attached agent when `currentTask` is a `ResourceUnitEntityServiceSubtask`, and null otherwise. I am naming them `getHandler`, `getCurrentTask` and `getAttachedTo`. The last matches the subtask method it forwards to. I am keeping `h`'s replacement as a separate final package-private method rather than sending callers to the public `currentTask()`, because that one is marked `@MireMexInternalAPI`. Merging them would blur that boundary. The method bodies do not change, so behaviour stays the same.

Every caller has to be updated, or the build breaks. Downtime uses the handler and current-task accessors, and RackStore uses the attached-to one. Other callers probably exist elsewhere in the package, so I will search the whole project. The comment in Downtime that mentions `h()` by name needs rewording. A compile check is the real test. Existing downtime and rack-store tests should pass unchanged.